The navigation argument class for the media server container is hard to read. Its parameters and locals carry generic names such as hashMap and string that say nothing about what they hold. Its Builder constructors also assign a fresh map to a local, alias it to the field, and then mutate the local. I want the class readable at a glance, with names that match the argument they carry (websiteUrl) and builder code that plainly works on its own arguments field. Behaviour and public API must stay exactly the same.

Right now MediaServerContainerArgs has a private constructor that takes a HashMap named hashMap and copies it into arguments. fromBundle pulls the "websiteUrl" value into a local named string, null-checks it, and either stores it or throws the "marked as non-null" IllegalArgumentException. The two Builder constructors create a HashMap in a local called hashMap, assign it to this.arguments, and then call putAll or put on the local. That works, because both references point to the same object, but a reader has to work out the aliasing to see that the field is being filled.

I am going to rename things and leave the logic alone. The constructor parameter becomes argumentsMap, and the bundle local becomes websiteUrl. The Builder constructors will assign a new HashMap straight to this.arguments and then operate on the field, so the temporary goes away. I am not restructuring the null checks or the early-return-then-throw shape. That would be a behaviour-adjacent edit I don't need, and the exception messages have to stay byte-identical. DashboardArgs and MediaServerArgs get the same treatment, so the args classes read consistently.

The copy semantics are the edge cases to keep. The copy-constructor Builder still makes a new map, so builder edits don't leak into the source args. The String Builder constructor still throws on null after creating the map. A test should pin down a few things. A null websiteUrl in a bundle or in the Builder still throws the same message. A round trip through the Builder preserves the URL. Mutating a Builder made from existing args leaves the original unchanged.